Two buttons do nothing today. On the add-app-lock screen, the title bar's back button in search mode should close the search and bring back the normal title. On the notification cleaner's main screen, the "Enable" button should switch the cleaner on and then load what it holds. Without these, users are stuck in search mode or cannot turn on the notification cleaner.

d_2 is a shared click listener. It switches on an action id and casts the target to the screen that owns the button. It already handles ids such as 18, 27-style launch cases and 29, but it has no case for the app-lock search back button or the notification cleaner's Enable button, so those clicks fall through. I'm adding case 10: it casts the target to AddAppLockActivity and puts its titleBar back into TitleBar.Mode.View. I'm also adding case 28: it calls NotificationDataManager.getInstance(activity).enableTelsaRa() and then activity.reloadCybeDex() on the TelsaRaMainActivity target. The order matters. The cleaner has to be enabled before the reload, or the reload would show the disabled state. I'm putting these in d_2 rather than writing new listeners because every other button on these screens goes through the same id-switch classes. The related work lands alongside: e_2 gets case 3 for app-lock back and case 26 for the Grant flow to notification access (request 101), and j_2 gets case 29 for the cleaner's back button.

The new imports go at the top. I still need to check that the layouts create d_2 with ids 10 and 28, and that titleBar and reloadCybeDex can be reached from this package. A test should check three things. Clicking search-back leaves the title bar in View mode without finishing the activity. Clicking Enable leaves the manager enabled. The reload runs only after that.